The level-3 capture test that welds both rope ends to one hook is unreliable. It tilts the device in one-second steps until the HUD reads "Captured: 1/3", then checks the score, the remaining balls, the explosion and the pop sound. If a second ball is caught in the same stretch, the count passes 1/3 and the test fails or tilts to its limit. The explosion may also have finished before it is checked. The test should check the first capture exactly as it happened, and accept however many balls were caught after it.

Today `holdRopeAndTiltUntilCaptured` loops while the HUD does not yet contain a given capture text. Each pass calls `play(1)`, which advances a whole second, and the loop runs for at most 900 passes. The test waits for "Captured: 1/3" and then reads the world afterwards. It asserts "Score: 100", two remaining `redball` bodies, a `BatchedPseudoSpriteParticleSystem` among the scene's children, and one play of `sfx/pop.mp3`. All of these describe the moment of the first capture, but they are read at the end of a one-second step. In that second a second ball can fall in, the explosion can end, or the count can jump from 0/3 straight to 2/3, so the waited-for text never appears. The weld step can fail too. A ball can knock the lower end away before it is welded, and `weldLowerEndToTopHook` drags only once.

My plan is to capture the first-capture state at the frame it happens. I'll register an `IUpdateHandler` on the scene before the level starts playing. On the first update where the HUD no longer contains "Captured: 0/3", it records the HUD texts, the pop play count and whether an explosion particle system is present. Later updates do nothing. The tilting helper then only needs to wait until the count moves off the given text. So I'll change it to take the uncaptured text and loop while that text still shows. Its final check becomes `assertFalse` with the HUD texts as the message, so a failure says what the HUD read. `LevelCompleteTest` then passes "Captured: 0/1" and asserts 1/1 itself. That works because one ball cannot overshoot there.

I considered shortening the step inside the loop instead. That still leaves a race, and it makes the shared helper slower for every caller. Recording at the exact frame is deterministic and keeps `play(1)`.

For the remaining-ball check, I'll read the final captured count from the HUD and assert that `3 - captured` `redball` bodies remain. I parse the digit at position 10 of the second HUD text. This probably relies on the capture text coming second in the HUD and having a single digit, which holds for a count out of 3. One edge case is a HUD that lacks "Captured: 0/3" before play begins, for example if the handler ran before the HUD was filled. The handler would then record too early. Because the final assertion requires "Captured: 1/3" in the recorded texts, that case fails loudly rather than passing by accident.

Some shared pieces move into `GameTestBase`. The marker lookup moves there as `markers()` (sprites with no user data, 16 wide). `weldLowerEndToTopHook` can then count markers and retry the drag up to three times until a new one appears, as a player would. The sound-counting loop that this test, `MainMenuTest` and `OptionsTest` each repeat becomes one `playCount` that throws if the asset has no sound. In the local hook lookup, which now only needs the "top" user data, I'll rename the method to `topHooks()`. The `Sound` import moves to the base class.

The test should pin down several things. The first capture shows "Captured: 1/3" and "Score: 100" in the same frame, the pop has played once by then, and an explosion is present. Every ball counted as captured by the end has left the scene. The earlier weld assertions still apply: one marker and one top hook after the start, then two of each after welding, with the inactive hook hidden and the active one visible.